ClearSelectionAction returns the unit value through `c3.Unit.a`. This is an unclear alias rather than the standard Kotlin unit singleton, so callers and the interface contract may not agree on what "no result" means. Every branch should return the standard `kotlin.Unit.INSTANCE` instead.

Each branch of the switch in ClearSelectionAction does the same work. It builds a request from `X1.b_2.c()`, passes it to `controller.G`, and then returns `c3.Unit.a`. It is unclear what `c3.Unit` is. If it is not the real `kotlin.Unit`, any Kotlin caller of this `r3.a_2` implementation probably gets a value it does not recognise. It also keeps a dependency on `c3`. The fix is to return `kotlin.Unit.INSTANCE` in all four cases, including the default. That keeps the branches uniform and does not change their side effects.

I could collapse the duplicated branches into one path. I leave that alone so the change stays a pure substitution. I still need to check that `r3.a_2` declares a return type compatible with `kotlin.Unit`, and that no other class still refers to `c3.Unit`. A test should call the action for each branch value, including one outside 0 to 2. It should assert that `controller.G` receives the request and that the result is the same instance as `kotlin.Unit.INSTANCE`.